ProductSelectFragment no longer compiles against the current shared helpers. The refresh timer callback, the market list logging helper and the child-fragment factory have all changed their APIs. The fragment must build again while keeping its product reload and three-tab behaviour exactly as it is.

ProductSelectFragment relies on three outside APIs. It overrides `refresh()` on `RefreshTimer.RefreshCallback` to call `loadProducts(false)` every 600 * 1000 ms. It logs visible items through `MarketListHelper.instance.logVisibleItems`. It builds child pages with `ProductSelectChildFragment.FACTORY.create(type)`. Those shapes have moved across the project: `HoldOrderManager` now implements `doWork()` and `onResult()` on the same callback, and other call sites have switched to plain static-style factories such as `NoviceCreditIntroDialog.create`. So I'm renaming the override to `doWork()`, calling `logVisibleItems` directly on `MarketListHelper`, and creating the child with `ProductSelectChildFragment.newInstance(type)`.

I'm not adding wrappers or shims here. The helpers' old names are simply gone, so matching their current signatures is the least invasive fix. The body of the callback stays the same: it still returns false. The interval stays the same, and the types "100", "2", "3", "4", "5", "6" still get `setOrderParams`. I should still check that `doWork` has the same return type as the old method, and that `MarketListHelper` is now an object.

For tests: the fragment compiles, the timer still reloads products, and each normal type produces one child fragment with the sort fields and search key set.